The Login screen's menu setup forces the screen's contents to be horizontally centered. It should stop doing that and keep the default horizontal alignment. Its initialization should only set the screen title to "Menu" and no longer override any layout property.

The screen-initialization lambda, lambda3, makes two runtime.setAndCoerceProperty$Ex calls on screenSym. The first sets AlignHorizontal to an IntNum of 3, coerced as "number". The second sets Title to "Menu" and returns the result. The alignment call is what overrides the default layout, so I am dropping it and keeping the title call as the method's return value. That leaves the numberSym, alignHorizontalSym and alignHorizontalCenter fields, along with the gnu.math.IntNum import, with nothing in this class using them, so they go too. Setting the property to some other value would still be an override, which is not what's wanted.

Before removing those fields I still need to check that nothing else in the class refers to them. A test should load the Login screen and check that AlignHorizontal keeps whatever the Form default is. It should also check that the title is still "Menu" and that the Click handlers are unaffected.